The OSS image scheme prefix "ddOss://" is hardcoded as a string literal in both the Glide loader that decides which URLs to handle and the fetcher that strips the prefix. Keep the two in sync from one shared definition, so changing the scheme can't break image loading.

Right now OssUrlLoader.handles checks url.startsWith("ddOss://"). OssDataFetcher then calls url.replace("ddOss://", "") to get the key it passes to jalnelixApi.dowloadImage. The two literals have to match exactly. If someone edits one and not the other, the loader could claim URLs the fetcher can't turn into a proper key, or the reverse, and nothing at compile time would catch it. The project already has a Constants class in com.dalmeZo.oem, so I'll put the scheme there as OSS_SCHEME and reference it from both places rather than adding a local static field in each class, which would keep the duplication.

The behaviour stays the same as long as the constant holds the same "ddOss://" value. The fetcher still uses replace, so a repeated scheme inside the URL is still stripped everywhere, as it is today. Other code that builds or checks "ddOss://" URLs probably exists and still needs a look. A test should check that handles accepts a scheme-prefixed URL, rejects other URLs, and that the fetcher's key is the URL without the prefix.